In the dispatch code, the point-drawing branch takes its canvas from the draw scope owner's canvas host rather than from the canvas the scope is drawing on, so points may land on the wrong surface. The tracking branch also casts its set to a type that cannot take new items. Both should draw and record reliably.

Today the case that draws a point with a PaintState fetches its canvas with drawScope.owner.canvasHost.obtainCanvas(). That canvas is whatever the host hands out, not necessarily the one behind the current draw scope, so the drawPoint and the save that follow may both go to a different surface. I'd rather wrap the draw scope's own canvas: take drawScope.getCanvas() and get its native Android canvas through AndroidCanvas, which implements CanvasOps2. This keeps the rest of the branch as it is. Case 18 casts the secondary to ScatterSet and then calls add. A read-only scatter set has no add, so the cast should be to androidx.collection's MutableScatterSet, imported for that.

A null set still just skips the add. Each call builds a fresh AndroidCanvas, which is cheap but worth a look. A test should check that the point lands on the scope's canvas and that tracked items go into the set.